On a two-pane layout, picking a student in the attendance list does not update the detail pane the way it should. Selecting a student ought to bind that student into the detail fragment beside the list, and only open the separate detail screen on single-pane devices.

In onStudentSelected, the activity decides whether it is in two-pane mode by asking the framework getFragmentManager for R.id.fragment2. It then fetches that same fragment through getSupportFragmentManager and casts it to ListaAsistenciaDetalleFragment. The detail fragment is probably a support-library fragment, so the framework manager likely never finds it. Then twopane comes out false on a tablet and the activity launches the detail activity instead of updating the pane. The reverse mismatch is also possible: the check passes while the support lookup returns null, and bindStudent throws.

The fix is to use getSupportFragmentManager for both the check and the fetch, so they can't disagree. I also rewrite the comment, which now only describes the mismatch as a hazard. I could move everything to the framework manager instead, but the cast target and the rest of the activity assume support fragments.

A test on a two-pane configuration should confirm that bindStudent receives the student's arguments and that no detail activity starts. On single-pane, the detail activity should still launch.